Several layout setups use a bare -1 for the height and width of layout params. In places it carries a "-1 is MATCH_PARENT" comment, and elsewhere it has none. That is hard to read and easy to get wrong. These sizes should say what they mean directly, so the intent is clear without a comment. The view pager heights and the hot-search banner layout should behave exactly as they do now.

In GovUnityFragment the view pager's MarginLayoutParams height is set to -1 in three places. Two are in the app bar expand/collapse handling and one is in a later reset block. Only the first of these has a comment explaining that -1 means MATCH_PARENT. HomeHotSearchLayout does the same thing when it builds its LinearLayout and BannerHotSearch params with (-1, -1). The magic number works because MATCH_PARENT is defined as -1. Nothing is broken, but a reader has to know that, or trust a comment that only covers some of the uses.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in the fragment. In the hot-search layout I'll use the inherited LayoutParams.MATCH_PARENT, which is the same constant. Then I'll drop the now-redundant comments. I'm not adding a local constant or a helper, because the framework constant already says exactly what is meant. The value is identical, so there is no change in layout behaviour and no edge case to worry about. A test would add little. At most, a check that the view pager height still ends up as MATCH_PARENT after collapse and expand. Other bare -1 sizes elsewhere in the project probably deserve a look too.